When the meeting runs on the room node, spotlight works, but plain broadcast messages sent with participantsModule.broadcastMessage never reach the other peers' self listeners. Those messages arrive as room messages that carry a type and a payload but no roomMessageType, and today they are dropped silently. Peers that call addSelfListener should get onRoomMessage with the broadcast's type and its payload values, in the same form the socket service already delivers broadcasts. That way apps behave the same whichever transport the meeting uses. Spotlight handling must not change.

In the room-node spotlight controller, handleRoomMessage parses the payload as a JSON object and reads roomMessageType. When that field is missing it returns, and when the type is not "spotlight" it returns, so only spotlight assertions get through. The class comment and the function comment both describe this drop. The trouble is that the room also carries ordinary broadcasts, shaped as an object with "type" and "payload" and no roomMessageType. Because this handler is the only place those messages land, they vanish, and self listeners never see onRoomMessage.

I want to keep the spotlight path exactly as it is and send the no-roomMessageType case to a small handler instead of returning. That handler reads "type" and stops if it is missing. It walks the "payload" object if there is one, turns each primitive into a plain value with JsonConverter's primitiveToValue, and calls selfController.notifyListeners with onRoomMessage(type, values). I skip nested objects and arrays so the result matches what the socket service's broadcasts deliver. I could route these through a separate subscription, but the message already arrives here, and checking for the missing tag is the cheapest way to tell the two kinds apart. Other non-spotlight tags and non-object payloads stay silently dropped, and the comments need rewording to say so.

Alongside this, the spotlight base controller should record the setter's own tab in _activeTabState right after sendActiveTab, so the host's own view and late joiners see it too. The job test should check three things. Ann's own metaModule shows the tab she set. A late-joining carl receives that tab. A broadcastMessage("wave", hand=left) from ann reaches both bob and carl as "wave {hand=left}", once each.